The CourseInfo model has two sets of accessors for the same fields. One uses the field names: courseName, teacherName, startTime, and so on. The other uses misleading aliases such as getNote for the teacher, getTeacher for the start time, getCapacity for the end time, and getLocation for the exam date. Code that reads these aliases looks wrong, even the comments that describe "teacher and capacity." The model should expose a single, honestly named set of accessors that all callers use.

Today the schedule fragment builds its profile fields through the aliases. It reads getName and getNote, then joins getTeacher and getCapacity with "-", which actually joins the start and end times. It joins getRoom with the class number, and joins getDescription and getLocation, which are really the exam time and exam date. The values come out right because each alias returns the matching field. The names, and the comments that follow them, describe data that isn't there. The class's own Javadoc admits that the database helper and this fragment use name/note/room/teacher/capacity/location/description. I prefer removing the aliases over just fixing the comments, so the wrong names can't spread further.

In the fragment, I switch to getCourseName, getTeacherName, getStartTime/getEndTime, getClassPlace, and getExamTime/getExamDate. I rewrite the comments and the worked example to describe start and end times. The concatenation order, separators, and trailing space after normalize stay exactly as they are, so stored values don't change. CourseInfo needs the missing getters added and the alias setters and getters dropped, and setCode becomes setId. The database helper's cursor mapping and insert code must switch at the same time or the build breaks. A test should check that the phone and address fields come out byte-for-byte the same, including the trailing space.